ValidateCredentialsTasks no longer builds against the current SDK APIs. It reads the status off the auth request, and builds and logs the authentication-failure event, through accessors and builder methods that were renamed. The task should compile again against the renamed APIs, with unchanged behaviour.

The validation path sends the auth request and reads the status code back with getStatusCode. A 559 becomes result 73 with the raw 559 as data. On any failure it logs an "AuthenticationError" event through Logger.info, built with eventType, category, name, property and description. Other modules are moving to renamed APIs in the same sweep: the OpenSSL crypt helpers, the P2P channel key. So the request and the LogEvent builder have probably been renamed too, and this file is what still uses the old names.

I'll switch to getResponseStatusCode and log through Logger.logAuditEvent, with setType, setCategory, setMessage, addAttribute and setDetails carrying the same values. The branching stays as it is: 559 still maps to 73, and the description is still chosen by auth type through getErrorMessage. I still need to confirm that logAuditEvent keeps the same level and destination as info. A test should pin the 559 mapping and check that a failure emits one event with the AuthType attribute and the auth-type message.